In OrderHistory, the method that fetches and displays past orders is called getCartDetail, even though it loads order history, not cart contents. The response array is held in a local named Array, which shadows the Kotlin type name and reads poorly. The names should say what the code does, and the file header and the comment in onCreate that mention the method should match. This is a readability-only cleanup. Behaviour, the request and the display must stay exactly as they are.

OrderHistory builds its SpotsDialog in onCreate and then calls getCartDetail. That method sends one POST and, when status is "1", walks the "data" array into a list of CartInfo for CartAdapter. The name reads as if it were copied from a cart screen, which misleads anyone tracing order history. The local holding the JSON array is called Array, the same as the Kotlin standard type. That doesn't break compilation, but it is confusing at the use sites, Array.length() and Array.getJSONObject(f). Similar cleanups are happening in other screens, such as inflater to dialogView and CAT_ID to catId, so this fits that pass.

I'll rename the method to getOrderHistory and the local to data, which matches the JSON key it is read from. The method is private, so the only caller is probably the one in onCreate, though I'll search to be sure. The header comment and the onCreate comment both name the method and explain that the dialog must exist before the call shows it. Both need the new name or they will point at nothing. I'm leaving the CartInfo model and the CartAdapter name alone, since they may be shared with other screens and renaming them would go beyond this cleanup.

Nothing about behaviour changes. The 0..data.length() - 1 loop still runs no passes on an empty array, and getString still throws on a missing key. A compile check is enough, plus a smoke test that the list still fills and the dialog still dismisses.